The motorbike racer class carries fighting-game names that describe nothing it does. It has placeholder constants, and its fields and setters say "levelCap" or "anim" where they mean speed. Rename things so the code reads as what it is: a racing bike with a top speed. Tests should follow, so the player's speed cap is checked under a meaningful name.

Fighter holds the bike state. Main.updateLevel passes difficultyTable[difficulty][1] into the third argument of setAnimParams. RaceCanvas reads that stored value as playerCar.levelCap to set rival and police speeds, for example levelCap + 5 for police and levelCap >> 2 as the span for the random offset. So levelCap is really the top speed. The class also has a long run of constants (REACH_*, STEP_*, PHASE_*, ATTACK_*, GUARD_*) that tell nothing, and a -50 state called REACH_LIMIT_UNUSED_PLACEHOLDER, which is really the normal driving state. I'm renaming in place rather than restructuring. levelCap becomes topSpeed, setAnimParams becomes setSpeedParams, rowIndex becomes fleeRow, and the dead constants go. The police kind 9 and the driving state get named constants.

Behaviour must not shift. Only names change, so the values stored stay the same. Every caller has to follow the renames: Main, RaceCanvas, FighterTest, and in JobsTest the two assertions that compare difficultyTable[d][1] against the player's cap. Those assertions should keep pinning that the cap equals column 1 of the difficulty table after a difficulty change.